The leave-hospital patient list test only checks that one row appears. It never checks what that row shows. A patient entry with no detail record should still show the ward in its info line, so the test needs to check that text to catch a missing or wrong ward.

Right now the test opens the leave-hospital page and waits until the rv_sufferer adapter reports one item. Then it goes straight to tapping tv_clear and checking the empty state. The count alone says nothing about how the row is bound. A row whose backing data has no detail could come out with a blank or wrong ward in tv_sufferer_info and the test would still pass. The fixture row has no detail, so it is the right case for checking that the ward comes from somewhere other than the detail.

I want to read the bound text, not just the data. A RecyclerView has no children until it is laid out, and in this test it is probably not attached to a real window. So after the wait I force a measure and a layout of 1000 by 1000 to get child 0. Then I assert its info text equals "周敏 女  38岁 | 呼吸内科一病区". That pins the whole format: name, sex, the double space, age with 岁, and the ward after the pipe. The check goes before the clear step so the row still exists.